The path followers and the waypoint sampler do their geographic math in two different ways. Some calls use helper methods on the location object for distance, bearing and projected points, and others use the shared geographic utilities. Angle wrapping and the survey pass spacing also use helpers with different names from one place to the next. As a result, one follower can compute a bearing or a wrapped heading differently from another. The goal is for all of this flight-control code to use one consistent set of shared geo helpers, so that arrival checks, pitch and roll signs, and corner geometry agree everywhere.

In the vertical path follower, the STI arrival check measures distance with `acLoc.haversineDistance`. The pitch-sign test and the roll scaling compare `acLoc.getDegreeAzimuth` or `path[0].getDegreeAzimuth(path[1])` with a heading wrapped by `fixDegreeToZeroTo360`. The normal and orbit followers and the waypoint sampler use the same location-level helpers, plus `remoteLoc` on the location, `fixDegreeToZeroTo180`, and `getXDistancePerImage`. I want every one of these to route through `GeoUtilities`: `getDegreeHeading(from, to)`, `fixDegree`, `findOn180scale` and `GeoUtilities.remoteLoc`, with `distance` for separation and `getPassToPassDistance` for spacing. Changing only this file would leave the followers inconsistent, so the normal follower, the orbit follower and the sampler change with it. The orbit follower also needs the `GeoUtilities` import.

The swap has to keep the numbers the logic depends on. The pitch flip depends on the heading being wrapped onto the 0–360 scale, as the comment there says. If `fixDegree` wraps differently, the `< 180` test and the `< 2.0` rotation check would quietly change behaviour, so I still need to check what `fixDegree` does. The same applies to `getDegreeHeading`: its output range must match the old azimuth, or the sine in the roll scaling changes sign. `distance` is probably equivalent to the haversine figure at these ranges, but I need to confirm whether it includes altitude. If it does, the 3 m arrival threshold becomes stricter during ascent, and the comment calling it a haversine distance would need a look. `findOn180scale` has to keep the corner-angle example from the sampler's comment, where 90 and 270 give 180.

Tests should fix these points. Headings such as -10, 350 and 370 should wrap the same way on both old and new paths. A heading from a point due north or east should give 0 or 90. Two points about 2.9 m apart horizontally should count as arrived. The roll factor at 0, 30 and 90 degrees of offset should be 0, one half and one. The corner theta for pZ 90 and pD 270 should be 180.